The main bundle's data service has no privacy cache: asking it for one gives null. Whatever the user-data helper caches, such as a phone number or a word the user typed, is dropped, and reading the cache back returns nothing. The cache should really store content per type, in the order it was added, survive app restarts, and keep one copy of an item when it is added again as unique. The helper depends on this, and the main bundle should offer it just as it already offers skins, fonts, emoji and points.

Today `DataSource.getPrivacy()` always returns null, and the class comment lists the privacy cache among the data this program lacks. The other stores (font, emoji, integral store) each have a field and a setter that the bundle activator fills at startup. The privacy cache has neither, so `UserDataHelper`'s insert and read calls probably hit a null and do nothing. That is why the cache never holds anything.

I'll follow the pattern the other stores use: an `IPrivacy` field with a setter on `DataSource`, and a small implementation built from the context in the activator, next to the integral store. For persistence I'll keep one JSON array per type in a private SharedPreferences file. A list per type fits the interface, which is keyed by an int type and returns a `List<String>`. Preferences are the lightest way to keep data across restarts. When `unique` is set, content already in the list is not added again. Otherwise it is appended, so the list keeps insertion order. If the stored value can't be parsed, the read gives an empty list instead of throwing. Both methods are synchronized so the read-modify-write in insert can't interleave. The class comment needs updating, because the privacy cache is no longer missing.

The test should insert a phone number, then "home", then the phone number again, and expect exactly those two items in that order. That assumes the helper passes `unique` as true, which I still need to check. While in that test class I'll also pin nearby behaviour that has no test yet. With no uploader, `uploadUserWord2` returns false. `SkinThemeHelper` broadcasts the key font size and key capital actions. The carousel is off when there is no carousel data.